ScanDetailDoctorViewModel is hard to follow and no longer matches the code it depends on. The local event repository's members have been renamed. The event query is bound through an opaque call whose argument order is unclear. The doctor flow is built by handing an odd, null-padded object straight to the flow builder. The view model should build against the current repository and use the standard Room binding calls. It must keep exactly the same behaviour: the same query parameters, the same dispatching, and the same error handling for each LiveData.

The constructor builds three LiveData. Scans come from the remote source with ErrorCallback variant 1. The event comes from a Room query that is shifted onto the local repository's context with ErrorCallback variant 0. The doctor data comes from a flow around CollectNotificationFlowLambda with variant 2. The event query has two markers, account_persistence_id and id. Today it binds them with K(sessionId, 1) and K(eventId, 2), which takes the value first and the index second. The intent is unclear from the name alone, and it reads the DAO and dispatcher through repository members that have probably been renamed along with the related renames in the other view models.

I am switching to bindLong(index, value). That is the normal RoomSQLiteQuery API, but its argument order is the reverse of the current call. The one real risk is swapping the pairing by accident. Marker 1 must still get sessionId and marker 2 must still get eventId, as the existing comment requires. The DAO now comes from eventStore, and flowOn uses the repository's coroutineContext. Both still need a check that they are the same objects the old names pointed to.

For the doctor flow, I am dropping the trailing null from the CollectNotificationFlowLambda constructor. I then pass FlowKt.flow a small lambda that forwards the collector and continuation to lambda.run. This only works if run really has that signature, which I still need to confirm. A test should check that the query binds sessionId to account_persistence_id and eventId to id. It should also check that each LiveData still reports errors through its own ErrorCallback variant (0, 1 or 2), and that the doctor LiveData still emits what the collector produces.